A gift page can be handed a page that supplies its own view, for example a video, in place of the drawn page. Nothing in the gift page tests checks this today. I want a test showing that such a view replaces the drawn page while it is set, and that the normal drawn page comes back once the view is released. Without it, a regression here would go unnoticed.

GiftPageView apparently already handles pages that also implement CustomViewProvider. It exposes hasCustomView(), recycleCustomView(), a placeholder view and a pageContent container. The other tests in GiftPageTest only cover ordinary drawn pages, so none of this path is exercised. No production code needs to change. I only need a test that pins the existing contract down.

The simplest setup is to launch the app, write a small text file, and open it with the existing open helper. Then I wrap the shown page in a local class that implements both Page and CustomViewProvider, reusing its handle and returning a plain FrameLayout as the custom view. After setPage, the test should check three things: hasCustomView is true, the placeholder is GONE, and the custom view's parent is pageContent. After recycleCustomView, the view must be detached, with a null parent, so it can be reused elsewhere. Setting the original page back must clear hasCustomView and make the placeholder VISIBLE again. That covers both the swap in and the restore.